The chat screen's streaming reply is handled chunk by chunk right inside CoreViewModel. It appends text and speaks finished sentences there, while the project also has a shared streaming routine meant to do the same work. Because the two can drift apart, reading aloud and appending chunk text may behave differently depending on which path runs. Each streamed chunk should go through the one shared routine, and the text still pending should be spoken once the stream ends. Other code also needs userRepository as a plain field.

Today the collector in CoreViewModel bumps chunkCount and clears isWaiting on the first chunk. It takes text from either generateContentResponse or the first choice's delta, falling back to empty, and appends it to currentPrompt. When isReadAloudEnabled is on, it finds the last '.', '!' or '?' and speaks from a local spokenIndex up to that mark, then moves spokenIndex past it. After the stream, whatever follows spokenIndex is spoken. streamChunkCoroutine already does this per-chunk job. It picks the text by provider kind, treats a missing delta as empty so "null" never lands in the prompt, and tracks the sentence through endIndex, lastSentence and a start index.

I want the collector to just call that routine. A plain local var cannot be updated by a separate function, so spokenIndex, endIndex and lastSentence become Ref holders, IntRef and ObjectRef, which the routine writes into. The tail read then uses spokenIndex.element. I keep chunkCount and the isWaiting flip in the view model because they are about the view model's own state. userRepository gets @JvmField like billingClient and sessionManager, probably because other code reads the field directly.

Several things still need a look. I have to confirm the routine actually advances the start index it is given. Otherwise the final substring repeats speech or overlaps. The index must also never pass currentPrompt's length, or substring throws. The routine gates speech on menuOpen, not isReadAloudEnabled, and that gate also needs a look. collectLatest can cancel a suspended handler partway through. A test should stream mixed chunks, including null content, across sentence ends, and check there is no "null" text. It should also check that each sentence is spoken once and that the remainder is spoken at the end.